ItemLatestMagazineGridViewModel and several sibling Epoxy data-binding models override and call base-class methods under short, unclear names such as j0, k0, T, d, l, E, r, L, O, P, x and S, and call binding.W and boundListener.a. These names do not match the Epoxy and data-binding methods the models are meant to hook into, so the models probably fail to compile or their hooks never run. Each model should override and call the library's real methods, with binding, validation, id, visibility and span-size behaviour unchanged, so the models work as Epoxy expects.

Today ItemLatestMagazineGridViewModel extends com.airbnb.epoxy.DataBindingEpoxyModel but overrides methods named j0, k0, T, d, l, E, r, O, P, x and S. Its setters call L(). It pushes values into the layout with binding.W and notifies the visibility listener through boundListener.a. The logic itself is sound. j0 binds magazine, issue, magazinePosition and onClick in that order and throws an IllegalStateException naming the first variable the layout lacks. k0 falls back to j0 when the previous model is of another type, and otherwise rebinds only the fields that changed. The trouble is the names, not the logic.

The cause is that these short names are unclear and do not line up with the methods DataBindingEpoxyModel, EpoxyModel and ViewDataBinding actually declare. Each @Override probably points at nothing, so the class either fails to build or, where a name happens to exist, hooks the wrong thing. The fix is to give every override and call its real library name. j0 and k0 become the two setDataBindingVariables overloads, and W becomes setVariable. T becomes unbind, d becomes handlePostBind, and l becomes handlePreBind. U becomes validateStateHasNotChangedSinceAdded, and L becomes onMutation. r becomes addTo, and its second call, s, becomes addWithDebugValidation. x becomes getDefaultLayout, and S becomes spanSizeOverride. O and P become onVisibilityChanged and onVisibilityStateChanged, and the listener call becomes onVisibilityChanged.

I could also keep the short names and add delegating methods with the real ones. That would keep two names for every hook, and the @Override annotations would still fail on the short ones. Renaming in place is simpler and keeps every body as it is. One thing needs care: the parameter type of spanSizeOverride. It is currently declared as EpoxyModel.SpanSizeOverrideCallback, and the library type it should take is probably EpoxyModel.SpanSizeOverride. A wrong type there would turn the override into an overload, so I will change the type along with the name.

There are a few details to watch. id(CharSequence) currently calls super.F, while the long overload calls super.E. Both should become super.id, and each must still return this so chained setters keep working. The recursive fallback in the previous-model overload must call the single-argument setDataBindingVariables, not itself. Otherwise a previous model of another type would recurse until the stack runs out. The throw-on-false checks, the order of the four variables and the exception messages all stay as they are. In onVisibilityChanged the listener call stays before the super call, and the y, x, carouselHeight, carouselWidth argument order stays the same.

The same renaming is needed in the sibling models: ItemImageViewModel, ItemEmptyStatementMyPageRecentlyModel and ItemMyPagePurchasedHeaderModel, and probably other models in the project built the same way. Their bodies have the same shape, so I expect the edits to be mechanical. Some comments still refer to j0 and x(), and those are worth tidying while I am in the file. Callers that build these models through the chained setters should need no change, because the setter names already match.

For tests, I want a build that compiles every model with its @Override annotations intact, which is the main signal here. Beyond that, binding a model against a layout should pass each variable through setVariable. A layout missing a variable should raise an IllegalStateException whose message names that variable. Rebinding with a previous model of a different class should set every variable. Rebinding with an equal model of the same class should set nothing for unchanged magazine, issue and magazinePosition values. Mutating a model after it has been added should trip the debug validation in handlePreBind.